The conversation status logic no longer lines up with the rest of the app. It refers to a network-bar listener, account and tutorial accessors, a web cache manager, and several message, lucky-money, app-center, offline-message and easter-egg methods by names the surrounding code no longer uses. Its background status task also overrides raw Object signatures and casts. Please bring this logic in line with the project's current APIs so it builds again. After a real login, the refresh should trigger the same work the rest of the app expects, and the network bars should keep opening the network details screen.

Today this class drives the connection-status bar and, after a real login, a long run of refresh calls. When the status is retryConnecting or noConnection, it passes an anonymous NetworkExceptionBarListener to view.showNetworkExceptionBar. That listener has onBarClick and onDetailClick. The detail handler starts NetworkDetails with a "type" extra of "bad_" or "no_". The view interface declares showNetworkExceptionBar with that same listener type. The login refresh reads the account through AccountManager.getInst(), calls TutorialLogic.getInst().refresh(), and then calls MessageLogic, LuckyMoneyLogic, AppCenterLogic, OfflineMsgManager, EasterEggLogic and WebAppCacheManager methods whose names the rest of the project has moved away from.

The cause is drift, not a logic bug. The listener for these bars is now BottomTipListener, and its secondary callback is onActionClick. The account and tutorial singletons are reached through getInstance(). The web cache class is WebviewCacheManager, and its pre-download entry point is startPreDownload. Other files are following the same move: TopicLogic2 is switching to names like existsSystemMessage and setOppositeUid, and TaskChatListItem is switching to getImid. So I am aligning this caller with names the project already uses. I am not inventing new behaviour.

For the message work I map each old call to the one the project now exposes. loadRecentMessages becomes fetchRecallList, syncReadStatus becomes fetchReceiptList, and loadLatestMessage becomes fetchDeletedList, each still taking longUid. syncLuckyMoney becomes requestLuckyMoneyList, AppCenterLogic refresh becomes fetchUnreadCount, fetchOfflineMessages becomes startGetOfflineMsg, and checkEasterEgg becomes reloadEggs(true). The new names don't obviously describe the same work as the old ones, so I want to confirm in those classes that each is the operation meant to run at login. I also need to check that reloadEggs(true) forces a reload rather than a cached read. The order of the sequence stays as it is. The corp-id branch also stays as it is: a positive corp id does the corporate refresh, and a null account falls through to clearCorpPermission.

I could have wrapped the old names in adapter shims elsewhere, but that would keep two vocabularies alive. Calling the current methods directly is simpler. For the AsyncTask I am dropping the raw Object overrides and their casts. doInBackground now takes Void..., onProgressUpdate takes ConversationStatus..., and onPostExecute takes Boolean, each delegating straight to runStatusUpdate, applyStatus and finishExecution. A cast failure in any of those now becomes a compile-time error. For this to compile, the task's class declaration has to carry the matching type arguments <Void, ConversationStatus, Boolean>. I still need to look at that declaration and adjust it if it is raw.

Other code has to move with this. Every implementer of the view interface now has to accept BottomTipListener in showNetworkExceptionBar and call onActionClick instead of onDetailClick. Any other anonymous listeners in the project also need the rename, or they will silently stop overriding. One edge case stays the same: both handlers still check that view and view.getActivity() are non-null before starting an activity. The view can detach while a bar is visible, so that guard matters.

A test should check the following:
- With retryConnecting, an action click on the bar starts NetworkDetails with type "bad_".
- With noConnection, an action click starts it with type "no_".
- The login refresh calls each of the renamed methods once, passing the current longUid to those that take it.
- The login refresh calls clearCorpPermission when there is no account.
- The status task sends published ConversationStatus values to applyStatus and its Boolean result to finishExecution without casting errors.